Three problems with lives and the stage map. Returning to the stage map after another scene is pushed and popped should not shift the stage buttons or add extra connecting lines. The free-life timer should stop when the activity is destroyed. Its life-count label must only change on the GL thread. Each elapsed free-life span should grant a life once, not again on every surface change. These glitches show up as wrong map layout and wrong life counts.

In CandyActivity, the free-life timer task sets aLife_number's text directly from the Timer thread, while the label belongs to the GL scene. onDestroy ends the Director but leaves the timer running. The catch-up logic in onSurfaceChanged grants lives for counts elapsed spans but never moves the last free time forward, so a second surface change grants them again. I will post the label update through Director.runOnGLThread, cancel the timer in onDestroy, and advance the last free time by counts times the span rather than to now, so partial progress toward the next life is kept. On the map side, re-entering GameStage probably rebuilds stages and lines on each enter and appends to what already exists. That needs a look so that entering again leaves the same result.

Tests should pin these down. After a push and pop of a Scene plus some run time, stage 1's Y position must be unchanged, and spXianArray must hold exactly one fewer line than maps has entries. Because the label update is now deferred, the free-life timer test must run the loop briefly before checking the label text. A destroyed activity's timer should reject new schedules, and calling onSurfaceChanged twice should not add lives twice.